The combined Growave campaigns flow used by the rewards screen cannot take the flows the view model actually has. Those emit a typed `GrowaveResponse` that may itself be null. The class is declared against the bare response type and reads the payload as if a response always exists. It should accept these nullable, typed responses so the active-campaigns list can be built from them.

Right now `GrowaveCampaignsCombinedFlow` takes `Array<Flow<GrowaveResponse>>`. `GrowaveResponse` is generic elsewhere, for example `GrowaveResponse<GrowaveRedeemPointsResponse?>?` in `RewardsViewModel`, so that bare type does not fit the flows being passed in, and those flows can emit null. The `when` branch conditions already use `data?.data`, but the branch bodies then read `data.data` directly. A condition written through `let` gives no smart cast, so once the element is nullable that direct access will not compile.

My fix is to declare the parameter as `Array<Flow<GrowaveResponse<*>?>>`. A star projection fits because each flow carries a different payload type, and the code already casts the payload with `as? ArrayList<GrowaveEarningRule?>` or `as? GrowaveReferral`. In both branch bodies I switch to `data?.data`. I am not adding a non-null assertion, since it would crash on a null emission.

The edge case is a null response. The first branch's `data == null` check matches it, and the safe cast yields null, so it adds no rows and never reaches the referral branch, as the existing comment already says. A test should feed a null emission, an earning-rule list and a referral payload, and check that only the last two produce rows.